The product-list filter code still builds against the old Obrario model package, but the project is moving to the newer product SDK. The filter interpreters have to compile and behave the same against it. Colour toggles must still report whether any entry actually changed.

The colour interpreter imports Facet and FacetEntry from the old com.obrario.wcs model package. After a colour toggle it copies the ListFilterFacets with isChanged set to a structural comparison of the old and new facet lists. The move to com.obrario.sdk.product.model probably comes with a model-side rename of that flag to isUpdated. The sibling price, size and simple-facet interpreters pass it as changed today, and the category interpreter passes isChanged, so the name is already inconsistent.

My fix is only to switch the imports and pass the comparison as isUpdated. I keep the inequality check as it is, so selecting an already selected colour still yields false. A test should confirm that toggling a new colour sets the flag and that repeating the current state leaves it false. Other filters must still pass through untouched. The other interpreters need the same update, and stale comments that still say "changed" deserve a look.